The tournament round drafts mapper no longer matches the data it converts between. The source entry style id in the response can be missing, the completed-draft model names its identifier differently, and the page likely wants a mutable list. Completed tournament round drafts should map again without crashing on a missing source style.

Today mapDrafts runs a plain map over response.drafts. For each draft it looks up the contest style and the entry style, then calls entryStyleMapper.findEntryStyle with it.source_entry_style_id unconditionally. It builds each CompletedTournamentRoundDraft with draftId = it.id. Several things have drifted. The source id is probably nullable now, while findEntryStyle still wants a real id. The model's field is id, not draftId. DraftsPage probably expects an ArrayList rather than a read-only List. The same pattern appears in LiveDraftsMapper, DraftsRepository, StatLineMapper and ScoringTypeMapper, so I follow it here.

When the source id is missing I skip the lookup with a safe let and leave sourceEntryStyle null. I do not pass null through or fall back to findEntryStyleOrDefault, because the existing comment says the source style deliberately has no default. I build the list with mapTo(ArrayList()) instead of converting it afterwards. A test should check three things: a draft with no source id maps to a null source style, the id carries over, and the drafts list keeps its order.